The text in the expedition window is too small to read comfortably with the Minecraft font. Body text in that window should be about 1.3 times larger. The window must keep using the same font family, and other screens should not change.

Right now ExpeditionBody wraps its contents in a MaterialTheme whose Typography only sets defaultFontFamily to CubeFonts.minecraft. Every style therefore keeps Material's default sizes. Material Text without an explicit style probably falls back to the theme's body1, because MaterialTheme provides that as the local text style. So unstyled text in the window renders at the stock body1 size, which looks small in this pixel font. The lightest fix is to build the Typography once and copy it with body1's fontSize multiplied by 1.3f. The font family carries over, and only the base style grows. The theme is local to this body, so nothing outside the window changes.

I am not scaling every text style or adding fontSize to each Text. That would touch many call sites and is easy to miss somewhere. One edge case needs a look: any Text that sets its own style or fontSize, such as h6 or caption, keeps its old size. Those calls need checking to see whether they look inconsistent next to the bigger body text. A UI test should confirm that unstyled text in the window measures 1.3 times the default body1 size and still uses the Minecraft font.